In the fragment's response handling, the case 2 branch stores the parsed hot list in a local variable named exactly like the class `Hot`. That shadowing makes the code confusing to read and easy to misuse. The variable should get a clear, conventional name, with behavior unchanged.

In case 2 of the switch, `detail` is parsed with `JsonTool.paraseObject` into an `ArrayList<Hot>`, and the result goes into a local variable called `Hot`. The contents of `hots` are then replaced with it and `hotadapter` is notified. Using the type name as a variable name is legal Java. But inside that scope `Hot` now means the variable, not the class. Anyone adding code there that refers to the `Hot` type, for example a static member, would get confusing errors or the wrong meaning.

I rename the local to `hotList`, a lowerCamelCase name, and update its one use in `hots.addAll`. The `TypeToken<ArrayList<Hot>>` still names the class. Clearing, adding, logging and notifying stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm that a case-2 response still fills `hots` with the parsed items.